In the dialog screen, the callback object behind the left-swipe-to-pin gesture on message rows has the name `itemTouchHelper2`. That name says nothing about its purpose, and it reads like the `ItemTouchHelper` it gets wrapped in. It should be renamed so the swipe setup is easier to read and maintain. Behaviour must stay the same.

Where `DialogActivity` sets up the left swipe, it builds a `RecyclerItemTouchHelper` with swipe direction `ItemTouchHelper.LEFT`. Its `onSwiped` reads the message at the captured position and pins it if the resource flag allows it, and the row refresh is posted. The object is then wrapped in `new ItemTouchHelper(...)` and attached to `recyclerView`. The variable holding it is called `itemTouchHelper2`. That name is misleading on two counts. It is a callback, not an `ItemTouchHelper`, and the trailing "2" only hints that some other helper exists, without saying what this one does.

I'll rename it to `pinTouchHelperCallback`, which states both its role (a callback) and its gesture (pinning). The variable is local and is used in just two places: its declaration and the `attachToRecyclerView` call. Both get the new name, and nothing outside this block refers to it. The change is name-only, so no test needs to change; the existing swipe-to-pin behaviour should simply keep working.